In the runnable that delivers results back to the page, the JavaScript for the save-data and mod-import callbacks is built with plain string concatenation. We want those two calls built through the project's shared string-joining helper, matching its convention for assembling strings. The generated JavaScript and the guarded-call behaviour must stay exactly the same. The library callback should keep its current inline form, with its comment corrected so it stays accurate.

Right now JsResultRunnable switches on a kind. For kinds 0 and 1 it builds a guarded call string, "window.__X__&&window.__X__(" followed by JSONObject.quote(payload) and ")", using the + operator. It then hands that string to activity.webView.evaluateJavascript when the WebView is non-null, and otherwise drops the result silently. Kind 3 does the same thing for __DORVAZA_LIBRARY__, inlining the concatenation directly into the evaluateJavascript call. Its comment only says it uses the same pattern as kinds 0 and 1.

I'm switching kinds 0 and 1 to StringHelper.concatAll with the three pieces: prefix, quoted payload, closing paren. This has to produce byte-identical output, so the quoting and the && guard stay as they are. I'm leaving kind 3 on + because it is inlined rather than stored in a local. Its comment then needs to say that it is built with + instead of concatAll, since "same pattern" would otherwise suggest it also goes through the helper. I should check that StringHelper.concatAll accepts three string arguments and joins them in order, and whether this file needs an import for it. A test should confirm that for kinds 0 and 1 the string passed to evaluateJavascript is unchanged, including payloads with quotes or newlines. It should also confirm that nothing is evaluated when webView is null.